The pull-to-refresh list screens call the list view's refresh-completion method and the pull callbacks through meaningless one-letter names (j, a, b), which makes the code hard to read and maintain. These calls should use the library's descriptive names so intent is clear at every call site.

In this activity, netResultFailed ends the pull spinner with pullListView.j() when the request code is 1 (refresh) or 2 (load more). The success path calls it for code 1 before clearing coupons, and for any other non-zero code. Code 0, the first load, never calls it. The comment even repeats the name j(), so a reader has no idea this means "refresh finished". The right name is onRefreshComplete(), and I'm renaming the call here and in the comment. Keeping j() behind a wrapper would only hide the problem.

The behaviour must stay exactly the same. The code 0/1/2 branching, the clearing of coupons and the showPopupMenu fallback all remain as they are. The same rename has to happen in the other list screens too: their j() calls, and the a/b pull callbacks, which become onPullDownToRefresh and onPullUpToRefresh. Some screens also switch their updatePullState calls to showPopupMenu. A test should check that a pull refresh or load-more still stops the spinner on both success and failure, and that the first load does not call onRefreshComplete().